Several methods carry a stray "2" suffix with no meaning: `isPlaying2` on `WhiteNoiseGenerator`, `getScene2` on the recorder activity, and `snoozeAlarm2`/`dismissAlarm2` in the sleep screen. The names mislead readers into looking for a first version. The code should use plain names, with behaviour left exactly as it is.

In this activity, both spots that stop playback call `nwg.isPlaying2()` before `togglePlayback`. The first passes `true`, so playback fades. The one that covers going to the background passes `false`, so playback stops at once. `isPlaying2` only returns `WhiteNoiseEngine.sharedInstance(appContext).isPlaying()`. Since there is no sibling `isPlaying` on the generator, the suffix tells the reader nothing, and the same goes for `getScene2`, `snoozeAlarm2` and `dismissAlarm2`.

The fix is a pure rename, not a new alias. Keeping the old name would leave two ways to ask the same thing. Every call site has to move in the same step, or the build breaks. That means `togglePlayback` inside the generator, the core activity and its fragment, this activity, `DetailsFragment`'s call to `getScene`, and the sleep screen's lambdas. I still need to check for any reflection or string-based lookups of these names. Nothing changes at runtime, so compiling cleanly and having the existing playback and alarm tests pass is the check that matters.